When fetching the sales report, a failed network call only prints a stack trace, so observers of the report LiveData never learn that the request failed and the screen can sit waiting forever. Separately, the Realm instance opened to read the stored access token is never closed. Failures should reach the UI, and the instance should be closed after use.

Right now the repository opens a Realm with Realm.getDefaultInstance() inline, queries UserToken for the first entry, and keeps the token if one exists. The instance is never closed, so every report request leaks a Realm reference. Wrapping it in try-with-resources closes it once the token string is copied out. That is fine because getToken() returns a plain String, and nothing managed escapes the block. The existing catch, which leaves accessToken empty, still applies. The comment says the request still goes out with the empty value, and I keep that behaviour as it is.

In the Retrofit callback, onFailure only calls printStackTrace, so salesReport never changes and observers stay stuck. I'll post DataResource.error(t.getMessage()) there. postValue is the right call because the callback may not run on the main thread. t.getMessage() can be null, so I still need to check how DataResource.error and the UI handle a null message. A test should mock a failing call and assert that salesReport emits an error resource.